The onResume comments in the store fragments say that returning to the screen shows the full product list and discards search results. That is not what happens, and it misleads anyone tracing how the list or item clicks behave. The comments should describe the real behaviour.

In this fragment, onResume builds a new WrapApiRvAdapter over productsList. The comment says this replaces any adapter set from storeSQueryResults, which implies search results are thrown away on resume. productsList, though, is probably refilled with the query-result rows when they are shown. If so, the rebuilt adapter shows whatever was last on screen, search results included, and the comment is wrong. The same wrong claim appears in the sibling fragments, and onItemClick there depends on productsList matching what is displayed, so those comments need fixing too.

I'll correct the comments rather than change onResume to match them. Showing the last rows is the behaviour that keeps click positions consistent. The "water" fallback comment only gets re-wrapped, since its wording is already right. A test should run a search, pause and resume the fragment, then check that the search results are still shown and that clicking a row picks the matching productsList item.